PermissionsDialog still casts the result of getDialog().findViewById(...) to ImageView. This cast is redundant now that findViewById is generic, and lint and the IDE flag it. Tidy it up so the warnings go away, with no change in how the dialog behaves.

Right now setImageState and setImageStateWriteSettings both look up an ImageView with getDialog().findViewById and cast the result explicitly to ImageView. findViewById on Dialog probably returns a generic type that the compiler infers from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I'll drop the cast in both places and let type inference handle it. The local variable stays declared as ImageView, so the type at the assignment is the same.

Behavior does not change. The null checks on img are still in place. A view with the wrong type would still fail at runtime: the compiler inserts a cast at the call site that throws ClassCastException just as the explicit one did. I'm not widening or suppressing anything else, and nothing else in the file needs to change for this. A test would only need to confirm that the dialog still builds and that the permission icons update as before.